The group join-application list only shows who has applied. The owner or a manager has no way to accept or refuse an application from the list, and the row does not say what became of an application once it was handled. Each pending row should offer 同意 and 拒绝. A handled row should show whether it was accepted or refused.

The adapter's bind step currently wires the row's action, call and more views to whichever listeners are set, with fallbacks, and then attaches profileListener to the root. Application rows get no special treatment: the action and more buttons keep their generic text and always show. The bean already carries mApplyId and mApplyStatus. I only act when mApplyId is non-zero and actionClickListener is set, so ordinary user lists stay as they are. In that case the action text becomes accept, accepted or refused depending on status 0, 1 or anything else. The more button reads refuse and shows only while the status is 0. The action button is disabled once the application is handled.

I put this in the adapter instead of a separate row layout because the action and more views already exist. The list activity sets one click listener as both actionClickListener and optionClickListener. That listener tells the buttons apart by view id and calls updateGroupApplyStatus. On success it posts ApplyStatusEvent to redraw the row. The test should accept one application and refuse another, then check the group's member list and that the rows read 已同意 and 已拒绝.